The link browser's layout binding now exposes its web view under a different field name. The forward and share buttons still reach for the old field, so they no longer build. They should drive the renamed web view and keep their current behaviour: forward navigation, and sharing the current page's URL.

In LinkWebActionListener, mode 0 calls goForward on the page's web view and then activity.V0(). Any other mode calls activity.U0() first, then reads the web view's URL, and builds a share Intent only when that URL is not null. The binding field these calls go through has been renamed, and the binding has probably moved packages as well. That leaves every call site pointing at a field that no longer exists. I could keep an alias field on the binding, but a generated binding shouldn't carry hand-made aliases. The cleaner fix is to point each call at the renamed web view and leave the logic alone.

Other files need the same update: the back and open-link listener, ClickDispatcher's reload, and the binding import. A search for any other readers of the old field is still worth doing. A test should confirm four things. Forward still navigates and then calls V0. U0 still runs before the URL is read. A null URL shares nothing and shows no message. A real URL still produces the share Intent.